The Robolectric test suites for the home, me and wallet2 screens each repeat the same setup by hand. Each one builds its own fake photo-picker result, logs in its own way, and keeps its own copies of helpers for popups, list rows and text entry. The activity-proof test also finds the uploaded OSS key by scanning backend requests inline and then builds the URL itself. This copying lets the suites drift apart: there is `login` in one place, `logIn` in another, and both `SID` and `SESSION`. I want these shared steps written once and used the same way everywhere, so new tests stay short and consistent.

In the activities test, the proof-upload step builds its picker result by hand. It creates a temp "proof" JPEG and writes three bytes into it. It wraps the file in a `LocalMedia` that is marked compressed, with both path and compress path set, puts that in an `ArrayList`, and hands it over under `PictureSelector.EXTRA_RESULT_MEDIA`. After the activity resumes, it walks `backend.requests()` and keeps the key of the last PUT whose key starts with "oss/". It asserts that a key was found, and later checks that the JOIN body contains `backend.baseUrl()` plus that key. The detail-intent check uses a `cls` helper. The settings and certification tests repeat nearly the same `LocalMedia` construction, and the wallet2 base keeps its own login, popup and row helpers.

I plan to move all of this into the shared base classes rather than polishing each copy. I'll have a `pickedPhoto()` that returns the ready result intent, and an `uploadedUrl()` that returns the full uploaded URL, base URL included. That lets the JOIN assertion compare against it directly. The intent class check will go through `className`, and this file should then drop its now-unused `PictureSelector`, `LocalMedia`, `File`, `Files` and `ArrayList` imports. In the other suites, logging in becomes a single `logIn(user)`, the session constant becomes one `SESSION`, and popup, row and type helpers stop being redefined locally.

There are edge cases to keep. The old scan picks the last matching PUT, while the settings test uses the first PUT. So `uploadedUrl()` should probably keep the "last oss/ PUT" rule and fail clearly when there is none, so the old non-null check isn't lost. The fake photo differs by caller: three bytes here, `PNG` in settings, different bytes in certification, and settings never set a plain path. I still need to check whether any screen or assertion depends on the file contents or on the path field before one shared file can serve all three. Certification also sleeps two milliseconds between picks because uploads are named by timestamp. A shared helper must not break that by returning the same file in a way that matters.

The existing tests are the check here. The activity-proof flow should still show "已参与" after the pick, send a JOIN body containing the uploaded URL, and switch the label to "已提交记录". The settings avatar upload should still find its PUT, and logout should still hit `/a/logout;JSESSIONID=` plus `SESSION`. The certification steps should still show each validation message in order.